The base fragment behind the store's top list screens does not build. It calls the interstitial helper and the recycler view content helpers with the wrong form, and it assigns the filter title in a way the compiler rejects. These screens should compile and behave as intended: show an ad before an item click when there is an activity, and display the chosen filter's title.

BaseTopFragment calls showInterNullable with the InterLoadManager passed as a first argument. The helper is declared as an extension on InterLoadManager, and Kotlin does not accept that plain-call form. The same problem probably applies to destroyAllContents and reloadAllContents, which look like RecyclerView extensions but are called with binding.recyclerView as an argument. I rewrite all three as receiver calls. Behaviour stays the same: with a null activity, showInterNullable skips the ad and runs onItemClick straight away. The helper currently sits in a file whose other parts are not ready to build. I move it into its own file in the same util package, so files that import it do not need to change.

The filter label also needs fixing. resTitle is probably a string resource id, so assigning it to the text property does not type-check. Calling setText with the id picks the resource overload and shows the real title instead of a number. A test should check that a filter emission puts the matching string in binding.filter, and that a click with no activity still reaches onItemClick.